The attendance dashboard card and the planning list and card sometimes update their views from the HTTP callback thread instead of the UI thread. That can crash the app or leave the views unfilled. Fetched data should always reach these views safely on the main thread.

Today `applyData` in `DashboardEndpointAttendance` sets the card image, title and text directly. The callbacks that call it may run on the HTTP thread, and Android forbids touching views off the main thread. The planning endpoints have the same problem: `PlanningEndpoint` fills its RecyclerView in `applyData`, and `DashboardEndpointPlanning` overrides it for its card. I could try to fix the callback plumbing so it posts to the main looper, but it is simpler to wrap each `applyData` body in `(rootView.context as Activity).runOnUiThread { ... }`. Each method then works whatever thread calls it.

This relies on `rootView.context` being an `Activity`. That holds for views inflated in an activity, but if any root view carries a wrapped context the cast fails, so that still needs a look. Because `runOnUiThread` returns Unit, the expression body leaves the return type unchanged, so the override in `DashboardEndpointPlanning` would still match its signature even without being rewritten the same way. A Robolectric test should sign in, serve absences, and wait until the dashboard shows the unjustified count and the list rows. Tests that idle the main looper make sure the posted work actually runs.